The config reader breaks on ordinary input. One line that has a key but no value stops the whole file from parsing, so every later setting is lost. Lookups match on hash code alone, so two different keys with the same hash can return each other's values. Asking for an int or string array under a key that is missing crashes instead of reporting nothing found. Bad or missing entries should fail locally and leave the rest of the configuration usable.

While parsing, each trimmed, non-blank record is split at the first space found by indexOf(' '). A bare key has no space, so indexOf returns -1 and substring(0, -1) throws. The existing comment says this ends parsing with status -2, which drops every record that follows. The simplest fix is to skip such a record, and then its key just reads as not found. I could store it with an empty value instead, but skipping makes "key with no value" and "key absent" look the same to callers, and that is easiest to reason about. getValue walks entries and compares entries[i].hash to key.hashCode() only. I keep the hash comparison as a quick first filter and add entries[i].key.equals(key), so a colliding key is no longer taken for the wanted one. I'm assuming each entry stores its key. That holds if put records it, but it still needs a look.

The int and string array extractors call getValue and then call value.indexOf directly, so a null value throws. Both should return 0 when the key is missing, since they seem to return a count. Tests should cover: a value-less line in the middle of a file, with later keys still readable; two distinct keys with equal hashes, each returning its own value; and both array extractors returning 0 for an absent key.